Some route helper command errors appear in the neutral info colour instead of the error colour. Examples are "/rh skipto" with no waypoints ("There are no waypoints to skip to.") and an out-of-range number ("0 is not between 1 and 3."). Failed commands should read as errors in chat.

chatMessageColor picks the colour by matching message wording. Success comes from prefixes such as "Added", "Deleted" and "Loaded". Error comes from a fixed set of prefixes: "Could not", "There is no", "No active", "No route", "No saved", "Set an anchor", "Use a " and "Can only add". Anything else falls through and is probably shown as info. "There are no waypoints to skip to." is the plural form of a prefix we already treat as an error, so it slips past "There is no". The out-of-range message starts with a number, so no prefix can catch it.

I'm adding "There are no" as another prefix. For the range message I'm matching " is not between " anywhere in the text, since the leading number varies. The surrounding spaces keep the match narrow, but any future message containing that phrase will also turn red. The doc comment now says "wording" rather than "prefix". Tests should check that skipto on an empty route and skipto 0 both carry the error prefix.